Several UI tests fake a user picking a photo from the album by repeating the same setup in every test: write a tiny temp JPEG, then feed it back as the activity's result. The copies differ slightly and force `throws Exception` on tests. Have one shared way to do this so each test states the step once and stays readable.

Right now CustomerTest, StaffTest, ProductTest and MyTest each build their own fake album answer. They create a temp file, mixing `File.createTempFile`, `Files.createTempFile` and `Files.write` chains, and put three bytes in it. Then they call `shadowOf(activity).receiveResult` on the next started activity with `RESULT_OK` and an Intent carrying `Uri.fromFile`. Because file creation throws `IOException`, several tests and `ProductTest.pickPhoto` have to declare `throws Exception`. The four copies have already drifted apart in shape.

I'll move this into the `AppTest` base class as one static helper that takes the activity. It will catch the `IOException` and rethrow it as an `AssertionError`, so callers drop their `throws` clauses and a failure still fails the test. A per-test private helper like `pickPhoto` is too local, since the other classes need the same step. The tap and `chooseItem(1)` calls stay in each test, because the view being tapped differs. After the move, the now-unused `Uri`, `File` and `Files` imports come out of each test. The existing assertions already cover the behavior, so a helper that builds the Intent wrongly would make them fail.